VCardComposer's public methods have single-letter names (h, j, k, f, p, g, c, q) that say nothing about what they do. Anyone reading the contact export code has to open the class to learn that one call opens the cursor and another writes a vCard. The methods should have descriptive names so callers read clearly. Export behaviour must stay exactly the same.

Today VCardComposer exposes three ways to open its cursor: all contacts, a selection with arguments, and a projection only. Each delegates to the existing three-argument init. Beside them sit the cursor count, an after-last check, raw cursor access, composing the current contact as a vCard (which also advances the cursor), and closing the cursor. Only the doc comments hint at any of this, and one comment even points to "c()". I want the three openers to become overloads of init, since they are just convenience forms of it. They differ in arity, so they don't clash with each other or with the three-argument version. The rest become getCount, isAfterLast, getCursor, createOneEntry and terminate, which mirror the cursor calls they wrap or the job they do.

Method bodies stay untouched, so behaviour cannot drift. The comment that mentions c() has to follow the rename. The callers in ContactAction (the init branches, the count, the loop condition, the increment-mode cursor access, the write and the cleanup) must switch in the same step, or the build breaks. Other callers probably exist and still need a search. A test should check that each init overload passes the right projection and selection, and that an export run writes the same vCard text as before.